Image loader setup is scattered across the app: each adapter, activity and the push service checks and initializes ImageLoader on its own, with differing contexts. It should be configured once for the whole process, so every component can use it without repeating the setup.

Right now CategoriesListAdapter's constructor calls ImageLoader.getInstance() and, if isInited() is false, runs init with ImageLoaderConfiguration.createDefault(context). The same guard is copied into CategoriesListAdapter2, CategoryAdapter, VideoAdapter, NewsListAdapter and MyFirebaseMessagingService. Several activities call init unguarded. Whichever component runs first decides the configuration, sometimes from an activity context and sometimes from the application context. The push service and the adapters can each be the first, so I'd rather not leave setup to whoever happens to get there.

I'm adding an Application subclass whose onCreate initializes the loader once with createDefault(this). Then I drop the guarded init and the now-unused ImageLoaderConfiguration import from each consumer, this adapter included. It keeps its getInstance() call and its display options. The new class still has to be registered in the manifest, which I need to check, or nothing initializes the loader. A test should confirm isInited() is true before any adapter is constructed, including when the push service starts the process.